The input helpers for key state have names that say the opposite of what they do. The one called "held" reports only a press made this frame, while callers reading the continuous held state go through other names that read like "pressed". Menus, dialogs, cutscene skipping and player movement all rely on these, and the mismatch makes every call site hard to check and easy to get wrong. I want the names to match the behaviour: one clear name for "pressed this frame", one for "currently held". The game must behave exactly as it does today.

In GameWorld, the input latches are documented clearly. keyPressed and keyReleased OR bits into accumulator fields and keysHeldMask, and endFrame copies them into the Now fields once per paint. The comment calls isKeyHeld the "pressed this frame" check and isKeyHeldNow the "held" check. isKeyHeld returns true when keysPressedNow intersects the mask, and isAnyKeyHeld returns true when keysPressedNow is nonzero. So "held" in these two names is wrong: they are edge-triggered.

The naming shows its cost in the Actor code. Movement, climbing and walking branches call GameWorld.isKeyPressed, and some debug movement calls wasKeyPressed. Going by context, these callers want the level-triggered state. Walking left while 4112 is down only makes sense if the check stays true every frame the key is held. Other places pair isKeyPressed with isKeyHeld in the same condition, which reads as "pressed or held" but actually means "held or pressed this frame". What those older helpers read exactly still needs a look before I fold them together. The aim is that every site ends up with the semantics it has now, not the semantics its old name suggests.

I want a rename and not a redefinition. I could make isKeyHeld actually test the held mask and add a new edge check, but then every menu that steps once per press would start auto-repeating. That includes handleMenu, the score pages, the level list, updateOnlineMenu, and the dialog paging on 327712. That is a behaviour change I do not want. So the frame-edge helper becomes isKeyPressed, and isAnyKeyHeld becomes isAnyKeyPressed. The level-triggered callers move to isKeyHeldNow, which already exists and already reads the held latch. The class comment gets the new name so it stays accurate.

Inside GameWorld the work is mechanical. Every isKeyHeld call in the menu screens, the gameplay pause check on 262144, the free-camera cheat toggle on 2048, the results screen, the announce skip on 65568, skipRequested in the cutscene update, the dialog close, and the title screen on 458784 becomes isKeyPressed with the same mask. isAnyKeyHeld in the idle-timer reset and in the combo history recorder becomes isAnyKeyPressed. That matters for the combo detector: it must record one entry per press, not one per frame held. The dialog close condition that combines a press of 65568 with isKeyHeldNow(dialogKeyMask) keeps its mix, as the comment there describes.

The name isKeyPressed is currently used by Actor with a different meaning, so every Actor file has to change together with GameWorld. If any file is missed, it will compile against the new isKeyPressed and quietly turn held checks into edge checks. Walking, climbing and pushing would then move for only one frame per press. I need to search the whole project for isKeyPressed, isKeyHeld, wasKeyPressed and isAnyKeyHeld, including files that are not part of this pass, and decide each site by what it does now. The combined conditions in tryEdgeAt, the push case, and the alert movement just rename their operands, each in the same position. They remain the OR of edge and held, so their behaviour is the same.

A test should feed a key down through the accumulators and then run several endFrame cycles. It should check that isKeyPressed is true only for the first frame while isKeyHeldNow stays true until release. It should also confirm that a menu index moves once per press, and that holding a direction keeps the player walking across frames.